Much of the saved-state holder in the game is hard to follow because its field names describe a different game. The current track is stored in `tireLevel` and the player's car in `engineLevel`. `useManual` really picks between Quick Race and Time Achiever. `profileName` and `country` hold the downloaded track. Reading or fixing the race code means translating every name in your head. Please give these fields and the two record loaders names that match what they hold. Document each one too. Existing saves must still load exactly as before.

Right now the class keeps race state under names that have nothing to do with how the rest of the code uses them. The level loader switches on `state.tireLevel` to pick forest.png, the level data file, or case 5 for the downloaded track. It skips `state.engineLevel + 1` when loading opponent car images, so that field is the player's car from 0. When `!state.started` it zeroes `selectedTrack` and fills `carPaint[0..3]` with 0 to 3, which reads as resetting speed and starting positions. The menus compare the selected level against `automaticGear` or `manualGear` depending on `useManual`, which is really a per-mode count of open tracks. `loadProfile` reads record 5 into `profileName` and `country`, and the loader then parses those as a track header and payload. The names are misleading rather than broken, but every reader pays for them.

My plan is a pure rename with a Javadoc line on each field stating its meaning. The renames:
- `started` to `inProgress` and `unlocked` to `stopped`.
- `bestTime` and `wins` to the view edges `viewX` and `viewY`.
- `carPrices` and `bestTimes` to `carX` and `carY`.
- `totalPlayed` and `totalWon` to `mapX` and `mapY`.
- `tuning` to `raceTime` (minutes, seconds, hundredths).
- `raceWon` to `finished`, `carSpeed` to `lapsDone`, `selectedCar` to `raceLaps`, `selectedTrack` to `speed`, and `carPaint` to `position`.
- The gear pair to `timeTracksUnlocked` and `raceTracksUnlocked`.
- `loadProfile` and `loadTeam` to `loadCustomTrack` and `loadCustomCar`, with their four strings renamed to match.

I'm deliberately not restructuring the class, for example by splitting race state from persistent progress. That would change the serialized layout, and the save slots must keep reading.

The layout is the main edge case. `serialize` and the matching reader must keep exactly the same order and types: int, two booleans, two ints, the four-element arrays, and so on. Only the identifiers change. The quirky spots stay as they are:
- `speed` is written before `position[]`.
- `raceLaps` is written near the end, after the lap times.
- Only one of the two tracks-unlocked bytes is written, chosen by `raceMode`.

That conditional matters for the first-run path. Record 3 is written with `raceMode` false, then `raceMode` is set true and record 4 is written. So slot 3 holds the Time Achiever count and slot 4 the Quick Race count, and the new comment says a slot stores the one of its mode. The reader must still test `raceMode` after reading it earlier in the stream, just as today.

Some fields such as `brakeLevel`, `suspensionLevel`, `nitroLevel`, `carHandling` and `carStars` keep their names. The level loader sets `brakeLevel` per track, so it may also be misnamed. I'll leave those for a separate look rather than guess at them. `loadCustomCar` reads record 6 as two UTF strings. I'm naming them as a car name and image on the strength of how record 5 is used, but that reading probably deserves a check against whatever consumes it.

Every caller has to move with the class. The level loader in the canvas needs updating, along with both menu classes that check locked tracks and parse the extra track header, and any other code touching these fields or `loadTeam`. Since Java fails to compile on a stale name, the build will catch missed references. Two spots still need a careful pass: the places that null out the custom track strings after parsing, and the TextSegmenter or Tokenizer setup.

A test should pin the byte layout. Fill every field with distinct values and serialize. Then compare against bytes produced the old way, or at least round-trip them and check that each renamed field comes back unchanged, covering both values of `raceMode` so each tracks-unlocked byte is exercised. A second check should load a record saved before the rename and confirm the same track, car and unlocked counts appear.